Several screens build their fixed option lists and color-stop lists through an unclearly named helper, U4.n_2.O0. Among them are the distance-unit and coordinate-format choices in CoordinateFormatContent, the gauge badge gradients, the place-screen gradient and the compass arc curves. From reading the call site, nobody can tell what kind of list comes back. The wanted outcome is that each of these call sites plainly builds an ordinary read-only list with the standard library. The same entries should come out in the same order, so readers understand the code at a glance and screens behave exactly as before.

In CoordinateFormatContent, distanceOptions is built by passing an array of two Pairs to U4.n_2.O0. Each Pair is a key, 0 or 1, with a label from j5.b_2.W. formatOptions is built the same way from five Triples: keys 0 through 4, three localized labels with a null third element, then "UTM" and "MGRS", which carry a subtitle string. Both results are typed only as raw List. Later code remembers state seeded from these options and reads them by position, so order and contents matter. What the helper returns is opaque at the call site.

I'll replace U4.n_2.O0 with kotlin.collections.CollectionsKt.listOf and add that import. The array literals stay exactly as they are. listOf over an array gives a fixed-size list in array order, so indexing and iteration are unchanged. That should match what the helper was used for, though I want to confirm O0 isn't doing extra filtering, such as dropping nulls. Here the Triples themselves are never null; only their third slot is. Even so, a null-skipping list builder would matter elsewhere, for example in the CompassArc curves array. I also won't write a local wrapper, because that just renames the opacity.

The same substitution has to happen at every other call site for consistency. These include PlaceScreenContent's gradient stops, the three badge color lists in GaugeComponents, the curves list in CompassArc, and the Kotlin CommonUtils labels and items, where listOf<Any> keeps the element type loose. Other callers of U4.n_2.O0 probably remain in files I still need to check. Whether the helper can then be retired is a separate question.

A test should render the coordinate-format section and check three things. There should be two distance options with keys 0 and 1, and five format options with keys 0 through 4 in order. UTM and MGRS should carry subtitles while the first three have null. Selecting each option should still update the remembered state.